The dispute flow's ViewModels each name their screen state differently. One screen calls its loading flag "show progress bar", others label the error flag and message in their own way, and the traffic file number is abbreviated differently from screen to screen. This makes the screens harder to read side by side, and shared handling of loading and error sheets awkward. I want the customer-details screen's state to follow the same naming as the other dispute screens, with no change to how the screen behaves.

Today the customer-details ViewModel writes its state through four fields: `trn` for the traffic file number, `showProgressBar` while emirates load, and the pair `showMessage` and `showErrorMessage` when a remote error body is parsed. Across the dispute flow, the summary and OTP screens are moving to `errorMessage` with `isDisplayErrorSheet`, and the review screen to `trafficFileNumber`. So I'm renaming these to `trafficFileNumber`, `isLoading`, `errorMessage` and `isDisplayErrorSheet`. I considered keeping the old names and adapting them in the UI layer, but that leaves two vocabularies for the same concept. A straight rename in the state class is simpler.

The behaviour must stay exactly as it is. Input longer than 8 characters is still dropped whole, so the stored number keeps its last accepted value. The loading flag is still set before `getEmirates` launches. It is still cleared right after the response arrives, before the result is checked, so it also clears on failure, and the catch block clears it too. In the error path, the message and the flag that opens the sheet are still set together in one copy, in both the normal and the JSONException branch.

Beyond this file, the state data class for this screen needs its properties renamed. The composable that reads `showProgressBar`, `trn` and the error fields needs updating. The same goes for any reset function that clears the error sheet, which I still need to look for. A compile pass will surface any missed references. Tests should check three things. A 9-character input leaves `trafficFileNumber` unchanged, while an 8-character one is stored. `isLoading` is false after both a failing result and a thrown exception. A parsed error body sets `errorMessage` and `isDisplayErrorSheet` together.